When the course transfer screen opens its enrollment form, it loads the enrollment form and fills the category state. The screen actually needs the list of states (the filter source for location) at that point. Without that list, the state selection is missing or wrong for the transfer.

Right now fetchEnrollmentForm resets the category state with updateCategory(this, null, null, 0). It then asks repository.enrollmentFormRepository for the form under the enrollment's cyleLiaId, falling back to an empty id when there is no enrollment. The result goes through ErrorActionLambda kind 17 and StateCollector kind 16. The collectors already expect states. I want to keep them and point the request at the states source instead: reset the calendar state with updateCalendar, then read from repository.sessionStore through a states loader in core.flow.

That loader is a ServicePair extension that sends FindStatesQuery with a null countryId, because no caller has a country to pass. It still takes cyleLiaId, but only as the tag on error reports. So the empty-id fallback stays harmless, and I keep it. Several things still need a look. I should check that sessionStore really is a ServicePair. I should confirm that StateCollector 16 handles the mapped list. I should also find out whether anything else still calls the old enrollmentFormRepository.fetchEnrollmentForm.

A test should pin down three things. With no enrollment, the states request still runs. Its errors reach ErrorActionLambda 17. The calendar state is reset before the flow is collected.